The interval picker dialog no longer builds against the updated list adapter, whose click-listener setter and data setter have new names. The picker should compile again and behave as before, offering 15, 30, 60, 120, 300 and 600 and dismissing on an item tap.

IntervalPickerFragment registers a DismissItemClickListener on its adapter in the constructor. In onViewCreated it attaches the adapter to the binding's recyclerView, fills it with a fixed list of intervals, and wires the confirm button to DismissClickListener. The adapter now appears to expose setOnItemClickListener and setList rather than setItemClickListener and setItems, probably because of a change to the adapter base class or library. So the old calls no longer resolve. The fix is just to call the new names. I could add wrapper methods with the old names on the adapter instead, but that keeps two APIs alive for no gain.

Other users of the adapter probably need the same rename, and that still needs a look. A test should check that the dialog shows the six intervals in order and closes when one is tapped.